When a word is not in the dictionary, the dictionary screen treats it as a failure. It shows the same error view as a real server problem, titled "No results". A missing word is not an error. It should get its own no-results view, and the error view should be kept for real failures.

Right now the look-up in DictionaryViewModel catches HttpException. A 404 becomes an AppError built by noResults(word), with the message that the trimmed word "is not in the dictionary", the button label "Search again", and ErrorType.SERVER. So the state carries an error and a null result, and the screen renders the generic failure view. Any other HTTP code gives AppError.DEFAULT. An IOException gives the "No connection" error. Those two paths are genuine failures and should stay as they are.

I'll map a 404 to no error plus a WordResult holding the trimmed word and an empty entries list, and drop noResults. WordResult then needs a noResults flag that is true when entries is empty, so the screen can pick the no-results view from the result itself. This beats inventing a special error type, because nothing has failed. A successful translate that comes back with empty entries would also get flagged as no results, which is probably right. The screen code still needs a look to make sure it branches on that flag. Tests should check three things: a 404 gives a null error and a result with noResults true and the trimmed word; other HTTP codes still give AppError.DEFAULT; and an IOException still gives the "No connection" error.